On the screen for editing a plan's location list, a place removed with its remove button should stay removed if the device is rotated or the activity is otherwise recreated. It must not reappear in the list, and the plan's saved day should still hold only the remaining places. We need a test that guards this, so a regression in how the screen rebuilds after rotation gets caught.

The existing tests in LocationListEditActivityTest build LocationListEditActivity with a plan_id extra, click a row's id_remove button, and check the result, including that a delete gets logged. None of them covers recreation. A rebuilt activity could restore stale list state and show the deleted place again, or the delete might not have reached the plan data yet. I'm not changing production code here. I only add a test that drives the real lifecycle through Robolectric's ActivityController, so I need the ActivityController import. I call recreate() rather than starting a second activity, because recreate goes through state saving and restoring, which is exactly the rotation path.

The test builds a plan with two places, 浅草寺 and 银座, and removes 浅草寺 from the first instance. After recreating, it looks up the 银座 row, which should fail if that row is missing. It asserts with assertFalse, so I need that import too, that PlanTestData.shows finds no 浅草寺 in location_edit_content_listview. It also checks that LocationListAddActivityTest.day(plan, 0) prints as [银座], which pins the stored data as well as the view. While adding the test I also move the file's closing brace below it, so the new test sits inside the class.